The city-search test doesn't check what happens after the search is cleared. Clearing should bring the hot-city list back and hide the result list. Today the test passes even if that breaks. Today it also only checks the result list's own visibility flag, not whether the list is actually on screen.

Right now chooseCityFromHotListOrAirportSearch runs a search, waits for station data, clicks clearView, and then searches for 深圳 straight away. The first check after that is that rvList.visibility equals View.VISIBLE. That flag can be VISIBLE while a parent is hidden, so the user might still not see the list. Nothing checks that clearing returns to the hot cities. I want to pin that down right after the clear: rvHotList is shown and rvList is not. I'll also switch the later check to isShown, which walks up the parent chain. The same isShown style is probably being used in the other screen tests that change alongside this one, so staying consistent helps.

I'm updating the doc comment so it states the hot-city behaviour after clearing. The file needs assertTrue imported, which it may already have; that still needs a look. The rest of the flow stays as it is: picking row 0 and checking the result extras (1, 深圳, SZX). One edge case is that the adapter may still hold old data after the clear, so the assertion has to be about visibility and not about data.